On the current-job screen, a failed "start job" request is treated as a success: the order is marked as running and the screen reopens in its in-progress layout, though the server never started the job. The driver should stay where they are, see a short "try again" message, and be able to retry. The screen also crashes or misbehaves around the map. A failed map inflation still carries on through setup after closing. A route request can arrive before the map has loaded. The map view does not receive all of the activity's lifecycle calls, so it can leak or stop updating.

The start-job task's onPostExecute handles 401 and 403 explicitly. Every other response falls into the final else, which dismisses the dialog, calls mOrder.setStatus(2) and reopens the activity, and its comment says as much: "every other outcome". A 500 or a refusal therefore looks exactly like success. I will add a branch before that else for !response.isSuccess(). It dismisses mDialog with the usual try/catch and logging, and shows R.string.error_retry as a short toast. It leaves the order alone and does not finish. The 403 path still keeps the dialog open for DoVehicleOnRoadIdTask. The same gap exists in JobDetailsActivity and in JobRecapDialog's end-job handling, so they get the same branch, and their comments about which branches dismiss the dialog need updating.

On the map side, onCreate calls finish() after the "Google maps error" toast but then keeps going, using views that were never set up, so it needs a return. Because onCreate finishes early, Android skips onStart, onResume, onPause and onStop and goes straight to onDestroy, where mapView is still null. So only onDestroy needs a null guard before mapView.onDestroy(), and onStart and onStop can forward to the map directly. Today onStart, onStop and onDestroy do not forward, and onResume's comment names only onCreate and onPause as forwarding too, so I will reword it to cover all the lifecycle methods. DisplayRouteActivity has the same gap and gets the full set of forwards. getRouteMapzen calls mapboxMap.removeAnnotations() at once. If it runs before the map is ready, mapboxMap is null, so it should return early and leave the first route to onMapReady.

A test should make the start request fail and then check three things: the error_retry toast appears, the activity is not finishing, and the order status has not changed. A second test should send a successful response and check that the activity still reopens in the running layout.